A sales order return's details cannot show the photos attached to the return, and there is no shared way to turn the return's state code into the words shown to users. Return screens need both: the attached images, and a consistent state label (draft, revoked or returned).

Right now SalesOrderReturn carries note, materials, define_reason and the customer fields, but nothing that holds the images a return may carry. That means any image list in the response gets dropped when the object is built. The other entities are being moved to typed image lists of UploadImageEntity. AssemblyOrder, ClientSellDetailEntity and StockCheckDetail already get `images`. So I'm adding a public `ArrayList<UploadImageEntity> images` next to `materials`, with the same name and element type, so the detail screens can reuse their image handling. The class is Serializable, so the new field needs UploadImageEntity to be Serializable too. That's probably already true, but I should check.

For the state text, I'm putting a small getStatus(String state) on the entity rather than repeating the mapping in each adapter. "3" gives 草稿单 and "7" gives 已撤销. Every other value, including null, falls back to 已退货. I use "3".equals(state) so a null state doesn't throw. It takes the state as a parameter instead of reading a field, and I should make sure call sites pass the right value. A test should cover "3", "7", null and some other code.